The full-screen image viewer has a Back arrow at its top, but no test covers it. If tapping that arrow stopped closing the viewer, nothing would catch it. I want a test that pins down that tapping Back closes the full-screen image viewer.

ViewerJobsTest already covers the viewers. It builds FullScreenImageActivity with an "imageFilePath" extra pointing at a test image and checks that an ImageView with a BitmapDrawable appears. Nothing checks the Back control. That control is probably an arrow view whose content description is "Back", and the test should find it the same way a user or accessibility service would. So I will walk the decor view with the existing views helper and pick the first view whose contentDescription is "Back". I won't reach for a resource id, which ties the test to layout details.

The new test launches the activity through Robolectric.buildActivity with the same intent extra and calls setup(). It then performs a click on that view and asserts that the activity isFinishing. That pins down the outcome, closing the viewer, without depending on how the click handler does it. No production code needs to change, as long as the Back arrow already carries that content description. That still needs a check when I run the test.